In the document window's export routine, the local variable that holds each exported line is called wDVAR_Date_Heure, as though it stored a date and time. It actually holds a tab-separated row made of the barcode ID, the designation and the quantity. Rename it so the name matches what it holds. Behaviour and output must stay exactly the same.

Inside the export method, a loop uses WDParcoursChamp.pourTout to walk every row of mWD_Tab_Document. For each row it joins mWD_Col_IDCodeBarres, a tab, the designation with "\r\n" replaced by "_", another tab and mWD_Col_Quantite. It stores that string in wDVAR_Date_Heure and writes it with fEcritLigne to the file handle wDVAR_Fichier. Nothing about the variable relates to a date or time. The name is probably left over from copied code, and it misleads anyone reading the export logic. I'll rename it to wDVAR_Ligne, because each value it holds becomes one line of the file.

This is purely a rename. The type stays WDChaineU, and the concatenation, the newline replacement and the write call are unchanged. The variable has three uses: the declaration, the setValeur assignment and the getString passed to fEcritLigne. All three have to change together, or the method won't compile. Because it is a local variable, nothing outside the method can refer to it. The only useful check is that an exported file stays byte-for-byte identical, with the same tab separators and the same underscore substitution in designations.